The home screen's parsing stores server fields in model properties whose names don't match. Banner `action_type` goes into sort and `correlation_id` into title. For the category tiles, the action type goes into type and the URL into code. For hot paths, country_id goes into id and city_id into type. Routes and customer comments are similarly scrambled. Anyone reading these models has to know the hidden pairing, and a mistake opens the wrong page or shows the wrong text. I want every field stored and read under a name that says what it is, with the same on-screen behaviour.

In the home fragment's response parsing, each JSON field lands in a setter that has nothing to do with its meaning. Banners put `action_type` into setSort and `correlation_id` into setTitle. The one-level and two-level TourType entries put `action_type` into setType and `url` into setCode. Hot paths put `name` into setTitle, `image` into setImageUrl, `country_id` into setId, and fall back to storing `city_id` through setType. Routes put `id` into setImageUrl, `images` into setDetailUrl, `title` into setSubtitle and `days` into setPrice. Comments put `id` into setUserPhoto, the first image into setStar, `title` into setContent and `content` into setDate. The click handler for cases 10 and 20 then switches on getType and hands getCode to PublicWebViewActivity as the url. It only works because reader and writer agree on the hidden mapping.

The cause is that the model classes were reused with whatever properties they happened to have, rather than given fields named for the data. The same pattern shows up elsewhere. Tour lists and the collect list store `id` in title and `type` in days, and project details keep order_sn in title and the fee text in phone and email. I'm fixing this across those places together, so the home fragment should follow the same approach. I could keep the current setters and just document the mapping in comments, since that's what the existing comments already do. But that keeps the trap in place, and any new reader has to relearn it. Naming the model properties after the JSON keys (actionType, url, correlationId, name, image, countryId, cityId, destination, days, imageUrl, title, content) makes the parse and the readers self-explanatory.

Behaviour must stay identical. The click switch still dispatches 1 to showTourRoute, 2 to its existing branch, and 3 to the web view, now keyed on getActionType with getUrl as the extra. The hot path fallback keeps its shape. country_id is tried first, city_id is stored only if that throws, and a failing city_id still escapes to the outer catch and ends the whole parse. The only difference is that city_id now goes into its own property instead of type. The comment image stays optional: a missing or empty images array is caught and printed, the image is left unset, and the comment is still added. Route id and days stay strings, as they are parsed today.

The hot path dot count uses a local called `margin` that is really "one extra page if the count isn't a multiple of three". I'm renaming it to `extraPage` so it isn't confused with the real layout margin set just below. The arithmetic is untouched: seven paths still give three dots and six give two.

The bigger follow-on work is on the reading side. The model classes FirstPageBanner, TourType, FirstPage_HotPath, FirstPage_JinXuanLuXian and FirstPage_KeHuPingJia need the new properties. Every adapter or view that reads the old getters has to move to the new names. That includes the banner pager, the category grid, the hot path pager, the route list, the comment list and showTourRoute, which receives a TourType. I still need to check each of those. A reader left on the old getter would silently get null or zero rather than fail to compile, if the old property is kept for some other user. So I'd rather remove the misused properties wherever nothing else needs them.

A test should feed a sample home response into the parser and assert that each model returns the JSON value under the matching getter. It should also check that a hot path without country_id ends up with its city_id in cityId, and that a comment without images is still added with no image. For the click path, a TourType with actionType 3 should start PublicWebViewActivity with its url extra.